The comment screen fails to start when a user who has already rated a page opens it for a page with no shares yet. It is given their earlier rate but no answers, and it should open with that rate instead of failing.

In AddCommentActivity the rate widget is set up from page_rates. When that JSON object is empty, it falls back to `answers[0] * 100` and the other two answers. The fallback of `answers` to the user_rate extra only happens after that call. So with `page_rates` of "{}", no "answers" extra and a "user_rate" supplied, `answers` is still null when it is indexed. That probably throws inside the surrounding try, and the widget and icons never get set up. The fix is to move the user_rate fallback ahead of the widget setup, so the widget and `setupPopularity` and the rest all read the same array. Repeating the null check inside the else branch would also work, but it would leave two places deciding where the answers come from.

One edge case stays open: if neither extra is present, `answers` is still null. For the test I open the activity with "{}" as page_rates, `user_rate` set to {1, 0, 1} and `has_user_rated` true. I grant the storage permission the picture helper probably needs, then assert that the top activity is an AddCommentActivity.